The union-related methods on the API service interface have vague or inconsistent names such as getHistoryUnions, getOtherUnions, applyJoin, cancelPush and handleUnion. The names should say what each call does, so they read as list, join, issue, finish and update actions. The presenters that call them need to stay in step.

HistoryPresenter calls apiService.getHistoryUnions(page) in both fetchInfo and fetchDetail. The same kind of loose naming runs through the other presenters. getOtherUnions returns owned unions, getPushUnions returns the unions I issued, and getApplyInfo returns the ones I received. rejectApply and agreeApply set a member's attitude. I am renaming the service methods so each name matches its endpoint's purpose. For this file that means listHistoryUnions.

This is a rename only. The arguments, the Callback<BaseResponse<UnionPage>> type and the response handling stay as they are. Adding aliases next to the old names would leave two names for one call, so I'm updating every caller to the new name instead. Both fetch methods here have to switch together.

Other presenters also change: Other, MyPushUnion, Peer, ReceiveApply, MerchantDetail and PushUnion. There are probably more callers elsewhere, so I need to check for any remaining uses of the old names. The project failing to compile would reveal missed callers. Beyond that, a test would only need to confirm that each presenter still sends the same request.